The T20 bowling record screen calls its base class, action bar and ad classes through short, unclear names: it extends `e`, calls `a(toolbar)`, `j().e(true)` and `h.a(...)`, and builds ads through `c_2.b_2`. No one can tell what this screen does by reading it, and it depends on names that the published AppCompat and Mobile Ads APIs don't expose. It should use the public, readable API names and behave exactly as it does today.

Right now the activity extends `androidx.appcompat.app.e`. It installs the toolbar with `a(toolbar)` and turns on two display flags through `j().e(true)` and `j().d(true)`. It initialises ads with `h.a(context, appId)`, then builds a request through `c_2.b_2`, with `b(...)` for the test device, `a()` to build and `adView.a(...)` to load. From how these calls are used, they probably map to `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`, `MobileAds.initialize`, `AdRequest.Builder` with `addTestDevice` and `build`, and `AdView.loadAd`. I'll switch to those names and keep the call order, arguments, app id string and test-device resource exactly as they are. This screen should not change in behaviour. It is a rename only.

I'm doing the same conversion in the sibling screens, TwentyBattingRecord, RecordsPage, RecordsPageBowl and TeamRecords, so they all share one vocabulary. RecordsPage, RecordsPageBowl and TeamRecords also pass `getSupportFragmentManager()` where they used `e()`. Matching the e/d pairing against the other files backs up my mapping of `e(true)` to show-home and `d(true)` to home-as-up. I'll still check that no other code in this class depends on the old names. Examples would be the options-menu handling and any call into `StatsDatabase` that looks like `getFirstRowId`, which TwentyBattingRecord replaces with `getTotalInnings`. A check should confirm the screen compiles against the public libraries, shows the toolbar with its up arrow, and loads the banner ad with the test device set.